The payment/delivery picker highlights the IsDefault entry, but leaving the screen without tapping returns the first entry rather than the highlighted one. An empty list should also return nothing instead of failing. The result should match what the user sees.

Today selectid starts at 0 and only a tap moves it. When the list loads, the loop over data1 calls adapter.setSelected(i) for each IsDefault entry, but selectid stays where it was. So finish() returns data_peisong.get(selectid), which is the first entry, while the screen highlights another. The fix is to set selectid=i inside that same loop, next to the highlight. The last IsDefault entry then wins for both, as the existing comment already says. I prefer this to reading the selection back from the adapter in finish(), because it keeps one source of truth and leaves taps unchanged.

An empty list is the other case. With data_peisong non-null but empty, get(0) probably throws. So finish() also needs selectid<data_peisong.size(). If that fails, no result is set and the caller should see RESULT_CANCELED. The test should check two things: with the second entry marked default, confirming without a tap returns its Name in msg1. With an empty Info, confirming returns cancelled.